The IP header interceptor and the IP lookup callback are written against single-letter OkHttp names like u, c0, a0 and e_2, with calls such as chain.e(chain.a()). They also import the logger from an old package. The rest of the codebase now uses the real okhttp3 types and the consolidated Logger package. This class should match them so it compiles and reads clearly, and its behaviour should stay the same.

Today ipInterceptor is declared as a `u` and overrides `a(u.a chain)`. It reads the cached internetIp. If that is empty, it forwards the request untouched. Otherwise it rebuilds the request through `a0.a` and sets the "wx-real-ip" header before proceeding. The error callback on the IP request takes an `e_2` call. Other files are already moving to okhttp3.Call, Interceptor and friends, and to com.pelnemex.common.log.Logger. This one has to follow or it won't line up with them.

I'll map each name one to one. `u` becomes Interceptor, `a` becomes intercept, `u.a` becomes Interceptor.Chain, `chain.a()` becomes request(), `chain.e` becomes proceed, `g()` becomes newBuilder(), and `b()` becomes build(). The builder's `a(name, value)` needs care: I'm reading it as header(), which replaces any existing value, rather than addHeader(). That choice deserves a second check. The empty-IP path must still pass the original request through unchanged. I'll leave the `e.g.a.a.*` request helpers and `c_2` callback alone, since other files still use them. A test should check that no header is added when internetIp is empty, and that exactly one "wx-real-ip" header carrying the cached value is added once it is set.